The group admin-setting screen calls the utilcode logger through an unclear class name, k0_2, with methods G and L. These calls no longer match the library's public API that the rest of the chat screens are moving to. The logging of member-list refreshes, fetched members and fetch errors should use the library's normal logging calls, with the same tags and messages kept, so the screen compiles and reads consistently.

Today GroupSetAdminActivity logs three things while paging group members. It logs "刷新成员列表" under LogTag.tag when binding.page.index is 1, before nextSeq is reset to 0L. It logs result.memberInfoList in onSuccess after storing result.nextSeq. In onError it logs the failure text with code and desc. All three go through k0_2, whose purpose is unclear from its name, via G and L. The sibling screens, GroupSetOwnerActivity and GroupMemberActivity, are being moved to LogUtils in the same way. Tagged messages map to iTag and the member list dump maps to d, so I follow that mapping here for consistency rather than picking new log levels per call.

The change is only the import plus the three call sites. Paging, the nextSeq cursor, and clearing the cached members and selections on page 1 stay as they are. I keep the tag and message strings exactly, so nothing changes in what existing log filters see. The other affected files, and any further ones not yet checked, probably need the same import swap so no k0_2 reference is left. There is little here to unit test. The real check is that the project compiles and that a refresh, a page load and a failed fetch each still produce their log line with the right tag.